The Home activity passes bare numbers to framework APIs. It calls setDisplayOptions(16) to show the custom action bar view. It checks the consent status against 2, and its Javadoc describes the same magic value. A reader cannot tell what these numbers mean without looking them up. They should read as the named constants they stand for, with behaviour unchanged, matching the other activities being cleaned up the same way.

Home does two things with raw integers. In onCreate it calls setDisplayOptions(16) on the support action bar before setting the custom layout. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. In loadConsentForm's success callback it shows the form only when consentInformation.getConsentStatus() == 2. The Javadoc repeats "returns 2" twice, and 2 is ConsentInformation.ConsentStatus.REQUIRED. Both numbers are correct, so this is a readability fix, not a bug fix. Swapping in the constants keeps the compiled comparison and flag identical, which means setDisplayOptions still replaces all display options with only the custom-view flag. I'm not switching to setDisplayShowCustomEnabled or a mask overload, because that would change which other flags get cleared.

This class extends the fully qualified androidx.appcompat.app.AppCompatActivity. I'll write androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM fully qualified too, since I don't want to assume an ActionBar import in this file. ConsentInformation is already referenced as a type here, so ConsentStatus.REQUIRED resolves through it. The Javadoc should say REQUIRED instead of 2, and it should keep describing the reload-and-reshow loop accurately. No test is needed beyond a compile and a quick check that the custom action bar and consent form still appear as before.